In the Mine tab, the membership icon and the "开通会员记录" entry break when the membership answer has not arrived, for example when the network is down: the screen fails instead of reacting. Tapping the icon should simply show no dialog, and the record screen should open with a balance of 0. Also, in Settings, when a page writes to the cache while "clear cache" is running, the "加载中..." indicator can stay on screen. It should always go away.

In MineFragment the click on tv_record_MineFragment puts response.clueNum into the intent. showVipDialog checks response.currVipLevel == 0 before it builds the dialog. Both read response directly, and response stays null until the membership request answers. With the network down it never answers, so either tap dereferences null. I could disable the two entries until the answer arrives, or request the answer again on tap. A null guard is smaller and fits the meaning better. With no answer, the user effectively has no known membership, so showVipDialog should return early just as it does for level 0. The record screen should get a clueNum of 0. Its comment should say it falls back to 0.

The cache problem lives in the settings screen, and I still need to look at how it ends the loading. Probably the clearing only hides "加载中..." once the cache reads empty, or it deletes in a way that a fresh file written mid-run can trip. Either way the loading must end once the clearing work is done, whatever the folder holds afterwards.

Tests go in MineJobsTest. I extend the clear-cache test. After the first clear it starts a second one and confirms the dialog. It checks that "加载中..." is visible, writes a 64 KB file back into the cache folder, and waits until the loading text is gone. A new test logs in, opens the home screen, and points the ycgj.server property at an unreachable port. It taps the member-state icon and expects no dialog. It taps the record entry and expects clueNum 0. It restores the property in a finally block.